Sign-in can leave the user stuck on the screen. If fetching the push token fails, the screen never closes after a successful sign-in. If the user backs out of the new-password screen, the sign-in screen stays in its loading state with input disabled. Both cases should leave the user able to continue.

In fetchPushToken, the onComplete listener returns early when the task is not successful. Because of that, onTokenUpdateDone is never reached, and that is the path that finishes sign-in and closes the screen. The method's doc comment even states this. A token is a nice-to-have, so a failed fetch should not block sign-in. I'll call onTokenUpdateDone before returning, which skips the token update but still completes the flow, and I'll update the doc comment to match. I also need to check whether onTokenUpdateDone does anything that assumes a token was stored.

In onActivityResult, any result for request code 1994 other than the branch above goes into the new-password continuation. It calls setPassword with NEW_PASSWORD_REQUIRED_DATA, even when the user cancelled. I'll add a RESULT_CANCELED branch ahead of that one which only calls setLoading(false) and setInputEnabled(true). That way a cancel leaves the continuation pending and gives the user a usable form back. Tests should cover three cases: a failed token task still reaches onTokenUpdateDone, a cancelled 1994 result re-enables input without continuing, and a normal 1994 result still continues.